The router method behind the friends/follow/fans screen is called `showHeadlineText`, but it does not show any headline text. It opens the relationship activity. The misleading name confuses anyone reading router calls or adding new ones. Give it a name that says it opens the relationship screen, without changing behavior.

In `BaseAppRouter`, paths that start with `BaseConst.Scheme.APP_FIRENDS` are passed to `showHeadlineText(relationTab(path))`. The concrete navigator implements that method by calling `openActivityWithTitle(KiwiRelationshipActivity.class, title)`. The person screen calls the same method with "follow_fragment", "fans_fragment" and "friends_fragment". So the method only opens the relationship screen on a given tab, and the name is a leftover that tells a reader nothing true. I'm renaming the abstract method to `openRelationship` rather than adding a new method and keeping a deprecated alias. Two names for one action would keep the confusion alive, and there are only a few callers.

The rename has to reach the abstract declaration, the override in `AppNavigator`, the scheme branch in the router, and the three clicks in `PersonFragment`. Any other `BaseAppRouter` subclass or stray caller probably breaks the build, so I'll search for `showHeadlineText` across the project. The parameter still arrives as `title` even though it carries a tab key. I'm leaving it alone so the change stays a pure rename. Behavior should not change: a test should check that the friends scheme and each of the three profile taps still open `KiwiRelationshipActivity` with the matching tab string.